The last page of the home share pager, the one that opens share input, is just a bare centered line of text over the map. The other share pages stand on the map as cards. This page should also show its word on a card so it matches them. Tapping anywhere on the page must still open share input, with the home fragment receiving the result as before.

Right now AddShareFragment builds a TextView in code. The view fills its parent, is centered with Gravity.CENTER and shows R.string.home_share_pager_add_share. It has no background, so over the map it reads as floating text. I could set a background drawable on that TextView, but padding, margins, corner shape and the card styling are easier to keep in line with the other share pages in a layout file. So I'm inflating a new fragment_add_share layout with container and attachToRoot false. The root keeps the click listener, so the whole page stays tappable, and that listener still calls startActivityForResultSafely with parentFragment as HomeFragment and request code 9001. With no code-built TextView left, the Gravity and TextView imports go.

The layout needs a view with id addSharePage that carries the card background, plus the same string on it. SharePostScreensTest should check that addSharePage has a non-null background. It should then still call performClick on the fragment's root view and confirm that the ShareInputFragment screen opens, which shows the tap target hasn't shrunk to the card alone.